Tapping a push notification does not bring the user anywhere useful in the main screen. A chat or group-chat push should open the chat tab, and any other push should open the message centre. Separately, when the server replies with a session-ending error (501/502/503), a logged-in user is not logged out or offered the log-in again, because the main screen never reacts for them. Both are needed so that notifications lead somewhere and expired sessions are dealt with.

MainActivity's message-bus handler already reacts to several MsgBean messages, such as "recyleviewdistance" for showing and hiding the tab bar. A tapped push arrives as a "baidupushactivity" message, and nothing handles it, so it is silently dropped. I will add a branch for it. It reads the push type from getState(): for PushCode.CHATCODE or GROUPCHATCODE it calls showPage(PAGE_CHAT), the same way the error path already switches tabs, and for any other type it starts MineMessageActivity. I prefer one branch on the message string to routing from the notification receiver, because the activity owns the tabs and other messages are already dispatched here. Any push code that is not a chat code, including ones added later, falls through to the message centre. That seems the right default.

The onEvent(ErrorMsgBean) handler only acts when Constant.USER_LOGIN_STATE is 99. That value probably never marks a logged-in user, so sessionOut on FragmentChat is probably never reached. The check should be for 1, the logged-in state. A logged-out user still gets nothing from it. A test should post the push message with a chat state and with a group-chat state and check that the chat tab shows. It should post another state and check that the next started intent targets the message centre. It should also post an ErrorMsgBean while logged in and check for the chat tab and the session-out, and post one while logged out and check that nothing changes.